DialogPopHelper crashes with a NullPointerException when dismiss() or isShowing() is called while the wrapped DialogFragment exists but has no Dialog yet, or no longer has one. These calls should be harmless at any point in the fragment's lifecycle. dismiss() should do nothing, and isShowing() should report false.

Both dismiss() and isShowing() currently guard only against mDialogFragment being null. They then call mDialogFragment.getDialog().isShowing() directly. A DialogFragment returns null from getDialog() before its dialog has been created. It probably also returns null after the dialog has been torn down, or when the fragment is used without a dialog. If a caller checks isShowing() or calls dismiss() in one of those windows, for example right after show() or during teardown, the app crashes instead of treating the dialog as not showing.

The fix is to add a null check on getDialog() to both conditions, ahead of the isShowing() call. With that check, dismiss() skips the listener callback and the dismissal when there is no dialog, and isShowing() returns false. I could cache getDialog() in a local variable, but the extra short-circuit check keeps the change minimal.

A test should pin down these cases with a fragment whose getDialog() returns null:
- isShowing() returns false and does not throw.
- dismiss() does not throw and does not invoke onWindowDismissListener.